Full-screen ads, both interstitials and rewarded videos, report their lifecycle through a listener type whose methods carry single-letter names: a, b, c, d and so on. An app author cannot tell from those names which one means loaded, clicked, dismissed or video completed. The aim is for full-screen ad events to reach the app through the readable FullInterstitialListener callbacks, which are onAdLoaded, onAdReady, onAdAttached, onAdImpression, onAdVideoStarted, onAdVideoCompleted, onAdClicked, onAdDismissed and onAdError. Errors should arrive as a public AdError. This lets hosts wire up interstitial and rewarded video flows without guessing.

Class m is the adapter listener for the full-screen loader, and it forwards each adapter event to this.a.e. That field is typed as com.facebook.ads.be, and its methods are a through g. Load currently calls e.a(this.a.b.a()), so the ad object goes along with the load event. Errors are converted with com.facebook.ads.i.a. Nothing in these names tells a reader which callback is the dismiss and which is video-complete. I have to go by the order of the adapter hooks: f is attach, g is video start, h is video completion, i is ready and j is dismiss.

I'm retyping the field as FullInterstitialListener and mapping each hook to its named callback. One thing moves. The ad object now goes with onAdAttached, and onAdLoaded takes no argument. That matches the shape the test listeners implement. Errors go through AdError.from.

Some existing behaviour must not drift. On failure, l.access$000 still destroys the loader before onAdError fires. The load path still sets b.h and the d flag before notifying. The calls to this.a.b.a() that come before the click, error and impression callbacks stay. Class i, the interstitial controller's listener, needs the same renaming onto ExtendedAdListener, and l's field type has to change to match. That is probably also true of the public wrappers that hand listeners in.

A test should drive an interstitial and a rewarded video through load, ready, display, impression, video start and completion, click and dismiss. It should assert the exact event sequence the listener hears. It should also check that a failed load produces a single error event carrying the expected code.